The investment tests check the repayment plan only for a plain 100-yuan tender at the project's base 11.5% rate. Nothing checks that an investment made with an interest-raise (jiaxi) card shows the card's extra 1.5% in its plan. Nothing checks that the success screen's "back to invest" button hands a success result back to the tender screen either. A regression in either would go unnoticed. The card-plus-red-packet purchase flow should be followed all the way into "my investments" and its repayment plan, so the plan is known to include the extra rate.

Right now the repayment plan is checked inside myInvestmentsPageByStatusAndOpenPlanAndOverview. That test places eleven 100-yuan tenders on project 3, pages the list, opens the first entry's agreement link and reads a RepaymentPlanActivity. It expects 14 rows: a header, twelve monthly interest rows and the principal. The first interest row is 0.96, which is 100 × 11.5% / 12 rounded, and the last row is 100. That proves the plan math at the base rate. It says nothing about bonus rates, because those tenders use no card.

The earlier test already buys 1000 with a jiaxi card and a red packet. It lands on TenderSuccessActivity, goes through "my account" and confirms the balance of 49100.00元. It is the one place where a card-boosted investment exists, so the plan check belongs there. I'll move the plan assertions into that flow instead of building a second card purchase in the paging test. That keeps one scenario that runs from buying to viewing. It also leaves the paging test focused on status filtering and the overview, so I'm renaming it to myInvestmentsPageByStatusAndTheOverviewSumsThePlans.

In the card flow, after main shows the account tab, I click layout_my_invests and wait for the list to have 3 entries. I check that row 1's amount is "1000" and open its agreement. The plan should still have 14 rows. The first interest row should be 10.83, which is 1000 × 13% / 12 rounded and reflects 11.5% plus the card's 1.5%. The last row should be "1000". If the card rate were dropped, the first row would read 9.58 instead, so 10.83 pins the card rate into the plan. I'm relying on the list's count reaching 3 and on position 1 being this tender. Both need a look against what earlier steps of this test have already invested, and against the list ordering. I'm only inferring that the header counts as one of the adapter's rows.

While on the success screen, I'll also click button_back_invest and assert that the shadow's result code is Activity.RESULT_OK. The tender screen probably relies on that result to refresh or close. After that the test still clicks button_my_account on the same activity and reads the next started intent. Clicking back first shouldn't disturb that under Robolectric, but the ordering is worth watching if the test turns flaky.

Because the plan is now reached through AppRun.next without a cast, the RepaymentPlanActivity import is no longer used and goes away. The waits stay as they were: rows.getAdapter() can be null until loading finishes, so the null guard on the 14-row check is kept. No production code changes here. This is only about test coverage.